The light-state code in the receiver, Utils and MainActivity is cluttered with throwaway locals, such as a copied action string, defaults that are assigned and then overwritten at once, and cached copies of a static flag. Clean this up so the code reads directly, with behaviour unchanged.

In the receiver's HOME_CLOSE branch, `actions` is only a second name for `action`, and it is passed to MyRunnable after the broadcast is sent. `getState` sets `state` to LIGHT_OFF's ordinal, overwrites it at once with `Utils.getStateFromSettings(c)`, and returns it. Inside Utils the same pattern shows up twice. `getStateFromSettings` keeps the default and the resolver in locals, and `getHomeStateFromSettings` uses a temporary `res`. MainActivity copies `LightService.iskilled` into a local right before testing it, in two places. None of this is a bug. It is just noise.

I'm inlining each of these. That keeps the LIGHT_OFF fallback for a missing "lightstate", the null return for a missing "lighthome", and the order of the broadcast and the submit. In MainActivity, reading the static flag directly rather than through a copy is the same as long as nothing changes it between the two reads, and nothing does, because the checks are immediate. The ContentResolver import stops being used and comes out.

Tests would need to confirm that the unset settings still produce LIGHT_OFF and null, and that HOME_CLOSE still sends the broadcast and passes the same action to MyRunnable.